The spark chat summary screen uses camelCase view IDs such as sparkChatSummaryTitle and sparkChatSummaryUserList. Most of the project's layouts use snake_case resource IDs, so this screen stands out. That makes the IDs harder to find by search and adds friction when the layout is edited or referenced elsewhere. The IDs on this screen should follow the snake_case convention. The screen must keep working as it does today. Code that reaches these views through view binding should keep the same camelCase field names, so callers do not need to change.

The binding class for the spark chat summary activity looks up each view in its bind method with rootView.findViewById, passing an ID taken from R.id. It breaks out to the missingId label if a lookup returns null. Right now those IDs are camelCase: sparkChatSummaryCoverImage, sparkChatSummaryEmptyAttendeeCount, sparkChatSummaryEmptyBackground and so on, down to sparkChatSummaryUserList. These are the names declared in the layout XML. Each missingId string holds the camelCase field name, for example "sparkChatSummaryTitle", and that string goes into the error raised when a view is absent.

The need here is consistency. I'm renaming the android:id values in the activity_spark_chat_summary layout to snake_case, e.g. spark_chat_summary_title and spark_chat_summary_empty_layout. Once the XML changes, every R.id reference to the old names breaks. That includes these lookups in the binding class. It also includes any Kotlin or Java code that uses R.id directly, findViewById calls, or synthetic imports. I still need to search the project for those and update them.

I'm keeping the binding field names and the missingId strings unchanged. View binding turns snake_case IDs back into camelCase fields, so spark_chat_summary_title still becomes sparkChatSummaryTitle. Callers like binding.sparkChatSummaryUserList keep compiling, and the error message still names the field the developer would look for. I could rename the fields too, but that would break every caller for no gain. I could also leave the XML alone and alias the IDs, but that adds indirection and doesn't fix the inconsistency. Changing only the R.id constants in the lookups keeps things aligned with the XML and leaves the public shape of the binding class alone.

Edge cases to check: the same camelCase ID in another layout (a shared include, say) would now resolve to a different constant. Constraint references such as app:layout_constraintTop_toBottomOf, accessibility attributes like labelFor, styles, and tests that look views up by ID all need to move to the new names, or the layout will misplace views or fail at runtime. Lookups above this block, such as the one that ends just before sparkChatSummaryCoverImage, probably follow the same pattern and may need the same treatment. I'll confirm that while editing.

For testing, the key thing to pin down is that inflating and binding this activity succeeds. Every lookup must resolve to a non-null view of the expected type: ImageView, TextView, Button, LinearLayout, RecyclerView. A simple instrumentation or Robolectric test that inflates the layout, calls bind, and checks that the user list, the empty-state layout and the title are present would catch any ID left behind. A check that the empty hint button still responds would cover click wiring set up through the old IDs.